The error-parameter keys in ST26ErrorHandler's messages ("EXCEPTION", "ENTITY", "COLUMN", "LINE") are bare string literals, repeated in the validator's fatal-error path. If they drift apart, consumers reading the params map silently get nulls. The keys should come from one shared definition so they stay consistent.

ST26ErrorHandler builds a VerificationMessage for each SAX problem. It fills a HashMap with the exception message, the public id, and the column and line numbers, each under a literal key. ST26Validator's catch block builds its own fatal message with the same "EXCEPTION" literal, and its own key and type strings. Nothing ties these together except spelling. Whatever reads the params back probably uses the same literals, so a typo on either side would show up only as a missing value.

I'll put the key names on VerificationMessage as constants, since that class owns the params map. I won't keep them private to the handler, because the validator needs them too. The values must stay exactly "EXCEPTION", "ENTITY", "COLUMN" and "LINE" so existing readers and reports keep working. The same cleanup fits ThreadAttributes' "file", "status", "sequence" and "sequences_processed" keys, with the same values kept. A test should check that a SAXParseException produces a params map under those exact key strings, with the column and line stringified.